The code compares against bare numbers: API level 24 before choosing the HTML parser for the pending PayPal message, and 63 for the parse mode. A comment is needed to explain each value. They should be the named platform and library constants, so readers see the intent at once. Behaviour must stay exactly the same.

In PaypalPendingObserver, the pending-PayPal header text is built from description_billing_paypal_pending with the current paypalEmail. On SDK_INT >= 24 it is parsed with HtmlCompat.fromHtml(string, 63), and on older versions with Html.fromHtml(string). The only thing explaining the 63 is a comment calling it the compact HTML mode. I want to use Build.VERSION_CODES.N for the version check and HtmlCompat.FROM_HTML_MODE_COMPACT for the flag. Once the names carry the meaning, the comment is no longer needed. Both constants are compile-time values that should equal the old literals, so the branch taken and the output do not change. This only matters for readability and is not a bug fix. I keep the Html.fromHtml fallback for pre-N devices as it is.

The same cleanup goes into the other files. SplashActivity's notification-permission check uses TIRAMISU instead of 33. SearchActionListener uses EditorInfo.IME_ACTION_DONE instead of 6, with its parameter renamed to actionId, and it needs the EditorInfo import. Other files may still hold similar literals and are worth a look. Since the constants resolve to the same values, any test would only need to confirm that the rendered header text is the same as before on devices both at or above N and below N.